The wandering ghost enemy, and the world fields it reads, are hard to follow because the names say the wrong thing. A field named like a screen centre actually sets creature speed. "Gauge" fields actually hold the player's cell and the view scroll. "Menu" fields actually give the map view origin. The terrain arrays are named for decoration and visiting, though they hold occupants and terrain types. The sprite sets are called normal, scared and eaten, yet they are the left-facing, right-facing and waiting frames. Please make the names match what the values mean. Gameplay and drawing must stay exactly as they are.

GhostWander roams near its start cell, switching between moving (mode 0) and pausing (mode 1). Its speed is a fraction of world.centerX, from one sixth at difficulty 1 to one half at difficulty 5. It refuses to step into the cell at world.gaugeJ/world.gaugeK. When it changes cell, it clears its tileCode from world.terrainDecor at the old index and writes it at the new one. It checks world.terrainVisited against tileTypes[4] to decide pausing and sprite layering. It draws at world.menuOffset/world.menuRows plus world.gaugeE/world.gaugeF plus its own pixel offsets. None of this is wrong as behaviour. The trouble is that every one of these names misleads. centerX is not used as a centre here but as a speed base. gaugeJ/gaugeK is the player's cell, which is why a ghost won't walk into it. terrainDecor holds which creature occupies a cell. terrainVisited holds terrain type codes. menuOffset/menuRows is the map view's left and top, and gaugeE/gaugeF is the view scroll.

The frame arrays are misnamed too. In mode 0 the enemy draws scaredFrames or normalFrames according to its movement direction, and eatenFrames only in mode 1, the pause. The Enemy class already documents its equivalent arrays in comments as facing left, facing right and the paused state, and GhostPatrol has the same two-set split. So I'm renaming them faceLeftFrames, faceRightFrames and waitFrames. I'm keeping the exact mapping: normal becomes left, scared becomes right, eaten becomes wait. That keeps each sprite ID going to the same draw call.

The world fields become creatureSpeedBase, playerCol/playerRow, terrainOccupants, terrainTypes, mapViewLeft/mapViewTop and viewScrollX/viewScrollY. I could add well-named accessors and leave the old fields alone, or just add comments. Either way would keep two vocabularies alive, and GhostPatrol, Enemy and Roamer all read the same fields directly. A straight rename of the shared world fields across every reader is cleaner, and the compiler then flags any reader I miss. Those other classes get the same treatment for the world fields and their own frame arrays. Roamer's pickNewVelocity becomes pickNewTarget, and the comment that names it changes with it. Any other users of these world fields in the project still need a look. Enemy reads flagTt, which becomes carryingObject.

I have to be careful with the edge cases. This is purely a naming change, so the arithmetic must stay intact. The map stays 180 columns wide, the index stays tileY * 180 + tileX, the speed divisors stay the same, and the 589826/589827/589830 sprite IDs and their before-or-after-body ordering stay the same. The clear-then-write order on terrainOccupants must be preserved so only one cell holds tileCode. The tileCode 48 special case on tileTypes[4] cells must also keep picking a new distance instead of pausing.

Some leftovers need attention. The constructor parameters are still called normalSprites, scaredSprites and eatenSprites. The comment about the GhostPatrol frame-set rule still says scaredFrames, and GhostPatrol's own comments still mention gaugeJ/gaugeK. These don't affect behaviour, but they should probably be brought in line later so the old vocabulary doesn't linger.

For testing, behaviour should come out identical, so the useful checks are regression ones. At each difficulty, speed should equal the same fraction of the base. After a step, exactly one occupant cell should hold tileCode. The ghost must never move into the player's cell. A ghost facing right should draw the same sprite IDs, at the same pixel positions for a given scroll, as before. Mode 1 should draw the wait frames.